The calendar selection code is hard to follow because the fields and methods it uses have opaque names. On the calendar view they are `q`, `r`, `s` and `v_3`, on the pagers `a`, `b` and `s`, and on the week view `E` and `L`. The boolean parameter `z` on `selectCalendar` and `scrollToCalendar` gives no hint of what it means either. Anyone changing selection behaviour has to trace each name by hand. I want these members to carry descriptive names that say what they are, with no change to how selection or scrolling behaves.

Both `selectCalendar` and `scrollToCalendar` in `MultiplexHandler` cast `target` to `CalendarView` and then work only through single-letter members. `q` is plainly the delegate: it holds `currentDate`, `selectMode`, `indexCalendar`, `selectedCalendar`, `minYear` and `minYearMonth`. `r` is the month pager, because it has `currentItem` and `setCurrentItem(index, false)` and is checked against `currentMonthViewItem`. `s` is the week pager, since its children are cast to `BaseWeekView`. `v_3` is only null-checked here. On the week view, `E` is a list of calendars tested with `contains`, and `L` is an index set to -1 to clear the highlight. None of this can be read without that detective work, and the comments only partly make up for it.

I'm renaming rather than adding wrapper accessors, because wrappers would leave two names for the same state. The new names are `mDelegate`, `mMonthPager`, `mWeekPager` and `mWeekBar` on the view, and `mItems`, `mCurrentItem` and `mDelegate` on the week view. The week pager's own delegate field becomes `mDelegate` as well. The week pager's `a(calendar)` and the month pager's `b()` both refresh the selected state after the delegate changes, so both become `updateSelected`. One takes a calendar and one takes none, which keeps the call sites readable. I'm fairly confident `v_3` is the week bar, but I should check its type and uses in `CalendarView` before committing to `mWeekBar`. Across the other classes, the declarations of all these members and every other reference to them have to change together, or the build breaks.

Past the early return in `selectCalendar`, the `z` parameter always lets the new calendar become `selectedCalendar`, even when `selectMode` is not 0. That is what a user click should do, so I'm calling it `isClick` and updating the comment that mentions it. The conditions themselves stay exactly as they are. In `selectCalendar` that means the early return when the date is in the current month but the month pager is on another page, and the `selectMode == 0 || isClick` gate. In `scrollToCalendar` the gate also passes when the calendar equals the current selection. The index arithmetic is unchanged too: the year difference times 12, plus `indexCalendar.month`, minus `minYearMonth`. The two empty `if` blocks keep their current shape, since this task is only about names.

The existing test in `MultiplexHandlerTest` reaches these members directly, so it has to follow the renames. It should keep pinning the same outcomes. It sets minYear 2000, minYearMonth 1, selectMode 1 and a selection of 5 Feb 2001, then scrolls to 1 March 2001 with `isClick` false. The month pager should land on item 14. `indexCalendar` should be the very March instance, checked by identity. `selectedCalendar` should remain 5 Feb, because the mode is not 0, it is not a click, and March differs from the selection. The week view's `mItems` holds March but not the selected February day, so its `mCurrentItem` should drop from 2 to -1.

Since behaviour is meant to stay identical, a passing test with only renamed references is the main check. I'll also search the project for any leftover uses of the old short names. Reflection or string lookups would not be caught by the compiler, so they are worth a quick look.